Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 11, 19, 23, 26, 27, 28 and 30. A reader has to remember which release each number means, and mistakes are easy to miss in review. In the player room view, the system UI show/hide logic and the app-ops permission check both use raw numbers. The goal is for every such check to name the API level it means, with no change in behaviour on any device.

In SuperPlayerRoomView, the fullscreen toggle hides or restores system UI with the test SDK_INT > 11 && SDK_INT < 19 on one branch and SDK_INT >= 19 on the other. checkOp reflects into AppOpsManager only when the version is at least 19. These numbers are correct, but they are unlabeled. Other files already mix styles. SuperPlayerItemView pairs Build.VERSION_CODES.HONEYCOMB with a bare 19. Some web activities use KITKAT in one place and a literal 11 in another. That inconsistency is what I want gone.

The fix is to swap each literal for the matching Build.VERSION_CODES constant: 11 becomes HONEYCOMB, 19 KITKAT, 23 M, 26 O, 27 O_MR1, 28 P, 30 R. These constants are compile-time ints with the same values, so the comparisons stay exactly as they are. I keep each operator untouched, since the inclusive and exclusive bounds matter. The first branch stays strictly greater than HONEYCOMB and strictly less than KITKAT, and the second stays >= KITKAT. I don't add my own wrapper helper, because the platform constants are the idiom lint and readers already know.

The same swap applies to the Kotlin web activities, the Wi-Fi SSID helper, WeChatUtils, CustomWebView and SuperPlayerItemView. In WeChatUtils the method is named checkAndroidNotBelowN, but it actually checks for SDK 30. Its comment already says so, and I'm not renaming it here. There is nothing new to test, since compiled bytecode should be identical. A quick check is enough: confirm the build compiles and fullscreen still toggles on a KitKat-or-later device. Any remaining bare SDK_INT literals elsewhere in the project still need a search.